The companion comment test opens the comment screen by calling the router directly. It does not go through the list row's own click, so it never checks what the user actually sees. It also never confirms that the header count on the comment screen reads "COMMENTS (2)" after a reply. The test should open the screen the way a user would and then check that header.

Today the test in CompanionTest hosts CompanionFragment and picks the event whose companionId matches. It then calls go("/moment/companionCommentList") with the entity under KEY_COMPANION. That skips CompanionCommentClick, the handler the row really uses. The handler builds its extra through CompanionCommentParam, which also puts the CompanionEntity under KEY_COMPANION. Because the same object instance gets handed over, the comment screen and the list row share one entity. A count bump on one side silently shows up on the other. A device would parcel the extra and hand over a copy. So CompanionCommentParam should pass item.copy(), so that each side keeps its own commentsCnt.

With that in place, the test should call CompanionCommentClick(event) on the list's view instead of the router. That way the click handler and the copying param both get exercised. After the reply is posted, the test already checks the stored commentsCnt of 2. It should also find "COMMENTS (2)" on screen, so the header shown to the user is pinned down, not just the store.